String preferences currently have their values written into the log when they are read or stored. If encryption fails, the value is also saved as plain text. Values should never show up in logs and should never be persisted unencrypted. A failed write should leave no entry behind.

Right now three log calls interpolate the value: the retrieval message at the end of the read path, the message in putString, and the message in handleStringPreference. Each one prints the decrypted or caller-supplied value next to the key. In handleStringPreference, the catch around CryptoHolder.cipher.encrypt falls back to editor.putString(key, value), so a cipher failure quietly persists the raw text. I keep the key in each log message, because it is still useful for tracing and is not the payload. I drop the value everywhere.

For the failure path, I could skip the write and leave whatever was there before. But then the old value would sit there looking current after a failed update. Calling editor.remove(key) makes the outcome unambiguous, and editor.apply() still runs afterward. My intent is that a later read returns the empty default. I still need to confirm that the read path really yields "" for a missing key. A test should force encrypt to throw, then assert the key is absent and that no log output contains the value.